The app's ad and toolbar code calls libraries through short, unclear names such as `j`, `e.a_2`, `c_2`, `zj2.b().a(...)`, `h().a(...)` and `f.a()`. Nobody can tell what a call does or check it against the library's documentation. The start-screen tests also depend on a `shown` counter and an `a()` check on that same type. The start screen, the other ad-bearing screens and the number-check screen should use the libraries' public, documented API. The tests should still pin down the same behaviour: ad unit ids, paced interstitial display, reload on close, and the "not loaded" log.

Right now `FBLite_Start_Activity` holds its interstitial as a `j`. It builds requests with `new e.a_2().a()` and initializes ads through `zj2.b().a(this, null, listener)`. The close listener is an anonymous `b.c.b.a.a.c_2` whose `a()` reloads whichever object `interstitialAd` holds at that moment. The other screens load their banners the same way. The number-check screen sets its toolbar through `h().a(...)` and `h().c(true)` and builds its error dialog by poking fields on `AlertController.b_2`. None of these names say what they mean. The start-screen test asserts on `interstitialAd.shown` and `interstitialAd.a()`, so it is tied to that opaque type too.

I want the public Mobile Ads types to replace all of this: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, `AdRequest.Builder`, and `AdView.loadAd`. The number-check screen should use `getSupportActionBar()`, `onBackPressed()` and `AlertDialog.Builder`. The behaviour must not move. The first load still happens before the listener is attached, and `onAdClosed` still reads the field at callback time. The existing comments keep describing the code correctly.

In the test, the real `InterstitialAd` has no display counter, so I'll mock it with Mockito instead of keeping a hand-rolled count. For the pacing test, I first capture the listener that `onCreate` attached with `getAdListener()`. Then I swap in a mock whose `isLoaded()` returns true. Because the reload reads the field at callback time, calling `closeListener.onAdClosed()` should call `loadAd` on the mock. That makes the reload directly checkable. The tap sequence keeps the same expected counts as before: none after fastlite and the two image views, one after whats_web, still one after multicolor, two after check_number. For the not-loaded case, a plain mock's `isLoaded()` defaults to false. So `show()` must never be called, and the "The interstitial wasn't loaded yet." log must appear.

The creation test loses its `a()` check. It should instead compare the banner's and the interstitial's `getAdUnitId()` with `R.string.banner_id` and `R.string.interstitial_id`. That pins the wiring to real resources. I still need to confirm that Mockito is on the test classpath, and that the banner id is actually set in the layout, so that `getAdUnitId()` returns it under Robolectric. Other screens and files that still refer to the old short names need a look as well.